Every library that bridges script calls into native code (animation, JS bridge, delegating, object/filter, action) logs through a static accessor on KonyApplication whose name is an unreadable run of look-alike characters. It cannot be typed, searched for or reviewed sensibly, and it tells a reader nothing about what it returns. The accessor should have a clear, descriptive name that says it returns the application's logger, and every call site should use it. Logging output, log levels and the behaviour of each library method must stay exactly as they are today.

In AnimationLibrary.execute, every path logs through KonyApplication's static logger accessor before or after doing its work. It logs on entry with the method name from getMethods(), logs and returns null when args is null or empty or the first argument is null, and logs after start, stop, cancel, setRepeatCount, setRepeatMode and setListeners. In case 0 and case 3, when MethodIndexBuilder.toNumber returns null, it logs and then throws a LuaError with code 100. Case 3 also logs and throws when the second argument is missing or LuaNil. All of these calls pass level 1 and messages built from StringDecoder calls, which I leave alone.

The problem is only the accessor's name. It is an unclear string of characters that look alike, so nobody can grep for it, type it from memory, or tell from the call site that it hands back a logger. The same call is repeated throughout JsBridgeLibrary, DelegatingLibrary, ObjectLibrary and ActionLibrary, and probably in more library classes, so the readability cost adds up across the codebase.

I'll rename the accessor on KonyApplication to getKonyLogger and update every caller, keeping each call otherwise identical. That means the same receiver chain, the same log(level, tag, message) shape, the same level values (1 almost everywhere, 0 in ActionLibrary's callable path), and the same StringDecoder arguments, whether decode, decodeWithKey, decodeSimple or decodeKeyed. I considered keeping the old accessor and adding a readable alias that delegates to it. That would leave two names for one thing and keep the confusing one in circulation. I also considered caching the logger in a field on each library. That changes when the logger is looked up, and if KonyApplication can swap or lazily create its logger, a cached reference could go stale. A plain rename has neither risk and keeps each edit mechanical.

The declaration inside KonyApplication has to change along with every call site in the other library classes. Because this is a compile-time rename, any caller I miss becomes a build error rather than a silent behaviour change, which is the safety net I want. I still need to search the whole project for remaining uses of the old name, including any reflective or string-based lookup, which the compiler would not catch. If anything outside this module calls the accessor, it either needs updating too or a deprecated forwarder kept for a transition. I'll check that before deciding.

I'm keeping the control flow untouched. That includes the existing case 2 in JsBridgeLibrary falling through to default with no break, which is harmless there but not something for this rename to touch. The null-instance path in AnimationLibrary still checks args == null || args.length == 0 before the cast, and case 0 still clamps the repeat count: values above -1 pass through, anything lower becomes -1, and a missing argument sets it to 1.

For tests, the main check is that the project compiles with no reference to the old accessor left. Beyond that, a test should show that AnimationLibrary.execute with null or empty args returns null and logs twice at level 1 through the renamed accessor. Case 0 with a non-numeric second argument should still throw a LuaError with code 100. Case 3 with a missing argument should still throw. Case 0 with a negative count below -1 should still result in setRepeatCount(-1). Similar smoke checks on JsBridgeLibrary, ObjectLibrary and ActionLibrary should confirm that their log calls still reach the same logger at the same levels.